Several list adapters each carry their own private copy of the same small routine that turns a map entry into display text: an empty string when the key is missing, with null-like values cleaned up. The copies are identical today but can drift apart, so the same data could show differently in different lists. The common has-head selection list should read its row values (branch header name, item name, id for selection, default flag) the same way as the rest of the app, with no visible change for users.

Today CommonHasHeadSelectListAdapter has a protected static text(item, key). It returns "" when the key is absent and otherwise passes item.get(key) + "" through StringUtil.replaceNullStr. getView uses it for the header's PARAM_BranchName, the row name, the id compared case-insensitively with selectedId, and the "1" check on PARAM_DefaultOption. UnitListAdapter, CustomNoExamineListDataOrderAdapter, SelectReceivePayListDataAdapter and CustomOrderListDataAdapter each have a private copy of the same body. The duplication is the whole problem.

Rather than promote this adapter's protected helper into a base adapter, I'll use the shared BusiUtil.getValueFromMap from the core common package. It is not tied to ArrayAdapter, and the other adapters can switch to it the same way. Then I delete text(). Because it was protected, not private, I still need to search for subclasses or callers of CommonHasHeadSelectListAdapter.text before removing it. I keep the StringUtil import, since isStringNotEmpty is still used for selectedId.

The edge cases I care about are behavioural. A missing key must still give "", not null, because setText and equalsIgnoreCase take the result directly. A null value must not surface as the literal "null", which is what item.get(key) + "" would produce without replaceNullStr. Numeric values must come out as their plain string form, so the "1" flag comparisons keep working. A test should cover each of these: a map without the key, with a null value, with an Integer 1, and with a normal string. That pins the shared helper to the old output.